The quality-tracking chart code, and similar spots elsewhere in the app, carry casts that do nothing, such as casting a value to float when it is already a float. They clutter the code and trigger redundant-cast warnings. I want them gone with the chart drawing exactly as before.

When building the y-axis labels, the fragment wraps the result of Utils.toFloat in a float cast. That method probably already returns float, so the cast is noise. The viewport's top is set from a cast of heightVal + 3. If heightVal is a float, that sum is already a float and the cast adds nothing. I'll confirm both types. If heightVal turned out to be a double, dropping the cast would fail to compile, so the compiler guards this. The int cast on heightOneVal * i must stay, because it truncates before the label is built.

The same cleanup applies in other classes. OkGo's generic post and get builders already return PostRequest<String> and GetRequest<String>. Native.loadLibrary with a class argument is probably generic and returns HCNetSDKByJNA. mFragments appears to be typed to MonitorVideoDetailFragment, so its casts can go too. A check should confirm the chart's axis labels and viewport bounds are unchanged.